The grammar report fragment talks to its pull-to-refresh layout and its HTTP request builder through opaque one- and two-letter names like `V`, `g0`, `y`, `X`, `q`, `t`, `a`, `e0`, `n0` and `D`. Its callback types are equally cryptic. Nobody can tell from the code which call enables load-more, starts a refresh or ends the footer animation, or which callback handles success and which handles failure. I want this fragment written against the libraries' normal, readable API, the same way the other report and list fragments are being written, with paging, refresh and error handling behaving as before.

Today the fragment enables load-more on the `SmartRefreshLayout` and attaches two listeners: a refresh listener that reloads from page 1 and a load-more listener that fetches the next page unless `isLastPage` is set. It then kicks off the first load by starting a refresh. The request is an OkGo-style POST built with `w(...)`, tagged with `n0(this)`, given `page` and `studyCourseId` through `e0`, set to no-cache, and executed with a `JsonCallback` that overrides `a`, `c` and `d`. The only way to tell what these do is the surrounding comments and the order of the calls. `V(true)` sits next to "启用加载更多", and `X()` sits next to "加载第一页数据".

The problem is readability and maintainability, not a runtime fault. Each opaque name maps onto a documented library member. `V` is `setEnableLoadMore`, `g0` and `y` are `setOnRefreshListener` and `setOnLoadMoreListener`, and `X` is `autoRefresh`. `q` and `t` are `finishRefresh` and `finishLoadMore`, and `a(boolean)` is `setNoMoreData`. On the request side, `w` is `OkGo.post`, `n0` is `tag`, `e0` is `params`, the cache call is `cacheMode` with `CacheMode.NO_CACHE`, and `D` is `execute`. On the callback, `a`, `c` and `d` are `onFinish`, `onError` and `onSuccess`, and `response.a()` is `body()`. The listener method names follow the same pattern: `c` becomes `onRefresh` and `q` becomes `onLoadMore`, taking a `RefreshLayout` rather than the unclear `h` type.

I considered two alternatives. One is to keep the short names and add comments. That leaves the code tied to names nobody recognises. The other is to pull the refresh wiring into a shared helper. That is a bigger redesign than needed, and it would make this fragment differ from its siblings, which are getting the same direct, mechanical rename. So I rename in place. I import `Response` and `RefreshLayout` and leave the listener classes, `OkGo` and `CacheMode` fully qualified at the call site, matching how the grammar error fragment handles them.

I need to keep the ordering intact. Both listeners must be set before `autoRefresh()`, because the first page load happens through the refresh listener. The empty-first-page branch still calls `finishRefresh()` and returns early, even though `onFinish` will also call it. I leave that double call as it is. The last-page check stays an exact `total_page == page` comparison, with `setNoMoreData(true)` there and `setNoMoreData(false)` plus `page++` otherwise. Errors on page 1 still go to `handleRequestError`, and later pages take the other branch.

Something else has to be checked too. `JsonCallback` probably has to declare or inherit `onFinish`, `onError(Response<T>)` and `onSuccess(Response<T>)` with those exact signatures. Otherwise the `@Override` annotations will fail to compile, so that class needs a look alongside this one. The same applies to `BaseFragment`, and to any remaining uses of the old request and refresh names in files I haven't touched yet.

For testing, I want to confirm four behaviours. Opening the fragment shows the loading status and issues a request for page 1 with the selected course. Pulling down resets to page 1. Scrolling to the footer requests the next page only while `isLastPage` is false. Reaching the final page marks the footer as having no more data. I also want to confirm that both animations stop after success and after failure, that a failed first page shows the error layout, and that an empty first page shows status 12 and resets the course selection.